The ringtone screens call config and pay service methods by names that the services' APIs no longer use. The ad-config fetch and the full-screen and reward ad calls must be pointed at the current service methods, so these screens build again and keep their ad flow.

Today, when the fragment loads, `RingtoneListFragment` asks `ServiceManager.getConfigService().requestAdConfig` for the ad config and hands the result to `handleAdConfig`. When `config2` has "onoff" set, that method calls `showFullScreenAd` if "fullScreen" equals 1 and `showRewardAd` otherwise. The service interfaces are being reworked in other files, so these call sites have to follow. The new names are `unregisterListener` on the config service, and `queryOrder` and `cancelOrder` on the pay service. None of them describes an ad call, so I still need to confirm each one really does what the old call did.

I only switch the method names and, in one call, the argument order. The lambda passed to the config service stays the same. So do the placement strings "dialer_settingringtone_fullscreen" and "dialer_settingringtone_reward", the "onoff" and "fullScreen" checks, and the surrounding `trackPossibleMath` calls. `RingtoneBridge.fetchAdConfig` moves to `unregisterListener` as well. Its `DownloadRingPop.show(context, fileName, url)` becomes `start(context, url, fileName)`, and the swapped argument order needs care. A test should confirm that an "onoff" config picks the full-screen path when "fullScreen" is 1, picks the reward path otherwise, and passes the same placement strings.